Some listener callbacks in the chat service and the group member screen use meaningless parameter names like `arg0`. A notification-preference lookup also stores its result in a boxed temporary just to return it. The wanted outcome is clearer, idiomatic code that behaves exactly the same.

In the chat service, two Volley `Response.ErrorListener` callbacks name their parameter `arg0`. On error, one sets the message status through `updateMessageStatus(uri, -1)`. The other first dismisses the progress bar and then does the same. The notice lookup builds a preferences name from `userId` plus `_Notice`. It reads the key with a default of true, assigns the result to a `Boolean` local, and then returns that local. The `arg0` names say nothing to a reader. The local is needless, and boxing the primitive result from `getBoolean` adds nothing.

I'll rename the parameters to `error` and return `sp.getBoolean(key, true)` directly. The method's declared return type probably already fits, since it returned the `Boolean` before, but I'll confirm that. A back-button `onClick(View arg0)` in the group member activity gets the same rename to `v`. Nothing reads these parameters, so behaviour can't change. There is nothing new to test beyond checking that the code still compiles and that the notice default is still true.